The sun view's delayed fade and the child view's fade-out are each built in two places: AlphaAnimator and FadeOutAnimator still carry their own animation-building methods. The aim is for those classes to only hold their references, so each fade is constructed in one place and the two cannot drift apart.

Right now AlphaAnimator.fade builds an AlphaAnimation from the given alphas and duration. It then posts a StartAlphaRunnable onto parent.parent.view with the given delay. FadeOutAnimator.fadeOut builds a 1.0-to-0.0 AlphaAnimation, attaches a HideOnAnimationEndListener and starts it on view.childView. I'm moving that construction elsewhere. The two classes then keep only their constructors and the fields that StartAlphaRunnable and HideOnAnimationEndListener read: parent and view. Both lose their AlphaAnimation import and have their class comments rewritten to match.

I'm deleting the methods outright, not leaving them as thin delegates, so there is a single place that builds these fades. Every former caller of fade and fadeOut still needs a look to confirm it now uses the new path. It must keep the post delay, the duration, and leaving the child INVISIBLE when the animation ends. A test should pin down that the sun view's fade starts only after the delay and that the child ends up INVISIBLE.